Readers have no test coverage for printing their own registration agreement. Each logged-in reader should get their agreement as an HTML page showing their name and reader number. A reader asking for someone else's agreement must be refused. This keeps the self-service print flow from silently regressing.

The ReaderJobsTest suite already covers reader jobs such as listing and creating reader categories. It has helpers for this: readersRegistered, userId, program.send with custom headers, and program.basic for plain basic-auth GETs. Nothing yet checks that a reader can fetch the print-registration-agreement page for their own user id, or that the page comes back as HTML with the right content. It also does not check that access is limited to that reader.

I'll add one test that registers the readers and then loops over rdr1/Anna/RDR0001 and rdr2/Petr/RDR0002. Each request sends Accept text/html and that reader's own credentials. The test asserts status 200, the "Registrační smlouva" title, the reader's name and the reader number. It then has rdr2 request rdr1's page and expects 403. Looping over two readers shows the page really is per-user rather than fixed. The cross-user check pins down ownership. Printing the body in each assertion message makes any failure easier to diagnose. No production code changes here.